The code that caches the cross-promotion "other apps" list in shared preferences calls its JSON library through classes and methods with unclear short names, such as c.d.b.f_2 with l and t, and c.d.b.a0.a_2 with e. Nobody can tell what these calls do without digging. The splash screen and the back-press ad loader both need to write and read this list using the JSON library's normal, readable API. Behaviour must not change, and lists already saved under "other_apps" must still load.

Today Splash.loadOtherApps builds a c.d.b.f_2 instance. When the cached "other_apps" string is non-empty and last2dayOpen is false, it parses that string with l(), using an anonymous c.d.b.a0.a_2 subclass whose e() supplies the element type. After a Firebase fetch it serialises the list with t() and stores it along with "saved_time". BackPressAdLoader does the same parse with its own f_2 field. These names hide what is happening. The shapes match Gson's fromJson, toJson and TypeToken.getType, so I can switch both files to com.google.gson.Gson and com.google.gson.reflect.TypeToken without changing behaviour.

I keep the anonymous subclass pattern, new TypeToken<ArrayList<OtherApps>>(){}.getType(). Passing a plain class literal would erase the element type and return a list of generic maps instead of OtherApps objects. The existing isEmpty guards on the prefs string stay as they are, so an empty cache never reaches the parser. If the underlying library is the same, the stored JSON format is probably unchanged and old cached strings should parse as before. I still need to confirm this. The remoteConfig field also uses an oddly named class, com.google.firebase.remoteconfig.f_2, but that is a separate concern and I am leaving it alone here.

Other places may use the same JSON shorthand and need the same cleanup. I also need to check that the build actually makes the com.google.gson package available. For tests, I want a round trip: a list of OtherApps written with toJson and read back with fromJson should give matching elements of type OtherApps. A string cached by the current code should also still load in both Splash and BackPressAdLoader.